When I add or edit a translation bookmark and return to the bookmark manager screen, the list does not update. The bookmark has been saved, but it only shows up after I leave the manager and open it again. The manager should refresh its list as soon as a bookmark is saved from the edit screen, and it should stop listening for those updates when it is destroyed. The list on screen would then always match the stored bookmarks.

BookmarkManagerFragment loads its bookmarks once in its view setup through loadBookmarks(). It has an anonymous BroadcastReceiver field, `receiver`, but that receiver's onReceive is declared native with no Java body. Nothing registers the receiver, and onDestroy only calls super. The fragment therefore never hears about changes. The edit activity is being changed so that it saves the config to BaseApplication.preferences under AppConstants.transBookMarks instead of JniApi, and then sends a local broadcast on AppConstants.transAppBookmarkConfigChanged. The manager needs to react to that broadcast.

I'll register `receiver` with LocalBroadcastManager, filtering on transAppBookmarkConfigChanged, in the same setup method that attaches the adapter, just before loadBookmarks(). I'll unregister it in onDestroy before super.onDestroy(). onReceive gets a real body that calls callLoadBookmarks(BookmarkManagerFragment.this), so the reload goes through the existing loading path. Listening for the broadcast is better than reloading from activity results, because it catches any writer that sends it. A local broadcast also stays inside the app.

One risk with registering in view setup is that the view can be recreated while the fragment itself survives, for example from the back stack. That would register the receiver twice. LocalBroadcastManager probably tolerates this, and unregisterReceiver probably removes every entry for the receiver, but this needs a check. In onDestroy, requireContext() assumes the fragment is still attached, which it normally is at that point. A test should check three things: saving a bookmark in BookmarkEditActivity triggers a reload in a live manager, and the new bookmark appears; after onDestroy, a broadcast no longer reaches the fragment; and both screens read and write the same preference key.